The button background helper has an accessor that says it returns the "stroke background" drawable. It actually returns the ripple's mask layer, the same object the helper keeps as its mask drawable. The name and its doc comment mislead anyone working on ripple or shape code, and the tests have to match the mask against a "stroke" getter. The accessor should be named and documented for what it returns.

Separately, the surface stroke colour is read from the theme through a helper whose purpose is unclear. It should be read through the standard Material colour lookup, so that readers can see what it does.

The accessor `getStrokeBackgroundDrawable()` returns null until `updateBackground()` has built the ripple, and also whenever the ripple has one layer or fewer. Otherwise it returns layer 2 when there are more than two layers, or layer 1 when there are exactly two, cast to `BorderDrawable`. `setShapeAppearanceModel` pushes the new model to the button background and then to whatever this accessor returns. The test for that path already asserts that `h.maskDrawable` is the same object the accessor returns. So the object is the mask layer, not a stroke layer, and the name and Javadoc are wrong.

I'll rename the accessor to `getMaskDrawable()` and reword the comment to say the mask is taken from index 2 or index 1. The index logic and the null cases stay exactly as they are. I could keep the old name as a deprecated alias, but then two names would describe one object and the misleading one would linger. A clean rename is clearer. That means I have to search the project for other callers of the old name, because any that remain would stop compiling. The call site inside `setShapeAppearanceModel` and the assertion in the test both switch to the new name.

The surface stroke colour is computed in two places: when the surface layer is first built and when it is updated later. Both compute `checkable ? o_2.c(button, R.attr.colorSurface) : 0`. What `o_2.c` does is unclear from its name, although its arguments show it resolves a theme attribute against the button. `MaterialColors.getColor(View, int)` resolves an attribute from the view's themed context, so I'll use it in both places and drop the `androidx.appcompat.widget` import in favour of the `MaterialColors` one. The non-checkable case still gives 0, which is transparent. One thing I still need to check is how the old helper behaved when the attribute is missing, since the Material lookup probably throws in that case. Themes used with these buttons should define `colorSurface`, but I want to confirm that.

The test should keep pinning down that a new shape appearance reaches both the background and the mask, and that the mask is the object returned by `getMaskDrawable()`. If it's cheap to add, I'd also check that a checkable button's surface stroke colour equals the theme's `colorSurface`, and that a non-checkable button's surface stroke stays transparent.